The album event stream and the personal event stream (`api/sse/me`) each carry their own full copy of the same reconnect logic. Both open the SSE connection, parse typed events, back off exponentially between 1 s and 30 s, reset the backoff on open, and emit a "reconnected" marker after each drop. Any fix or tuning has to be made twice, and the two copies can quietly drift apart. I want a single implementation of this behaviour that both clients use. Each client should keep its current public `events()` signature and behave exactly as it does now.

Today `AlbumSseClient.events(albumId)` is a `channelFlow` that builds an OkHttp `EventSources` factory and then loops. Each pass asks `api.sseRequest(albumId)` for a request and breaks if that throws. It opens an event source and resets `backoff` to the initial value in `onOpen`. `onEvent` forwards any non-blank-typed event through `AlbumEventParser.parse`, and a `CompletableDeferred` is completed on either `onFailure` or `onClosed`. After the deferred completes, it cancels the source and stops if the channel is closed for send. Otherwise it sends `AlbumEvent.Reconnected`, delays, and doubles the backoff, capped at the maximum. `PersonalSseClient` does the same thing line for line. Apart from the comment on the marker line, it differs only in the request (`api.sseMeRequest()`), the parser (`PersonalEventParser.parse`), and the reconnect marker (`PersonalEvent.Reconnected`). Each class also has its own private companion holding the 1_000 and 30_000 ms constants.

Because the two copies' code differs in only those three things, I'll pull them out as parameters of a generic function in the album client's file. The function will take a request factory, a `(type, data) -> T?` parser, and the `reconnected: T` value, plus the `OkHttpClient`, and return `Flow<T>`. The request has to be a lambda rather than a `Request` value, because the loop builds a fresh request on every reconnect and relies on `runCatching` around that call to decide when to stop. Making it `internal` keeps it usable by both clients without exposing it outside the module. The constants move to private top-level declarations next to it, which is why both companions can go. I considered an abstract base class with overridable hooks, but the variation is tiny, the clients have different `events` signatures, and there's no other shared state, so plain function parameters are simpler. Passing `AlbumEventParser::parse` as a function reference also works with no adapter, provided its signature matches `(String, String) -> T?`. I still need to confirm that for both parsers.

The behaviour has to carry over exactly. The backoff resets only in `onOpen`. A blank or null event type is skipped. `onFailure` and `onClosed` both end the wait. Cancelling the source comes before the `isClosedForSend` check, and the reconnect marker is sent before the delay. The marker is a plain value passed in, which works as long as both `Reconnected` members are objects. Where each caller had its own comment explaining why it emits the marker, the shared version needs one generic comment.

`PersonalSseClient` then shrinks to a one-line delegation, and its now-unused imports for coroutines, the OkHttp SSE types, and `Response` can go. Its class doc still says it reconnects like the album client, which stays true. In the album file I need to add the `okhttp3.Request` import for the lambda's type.

A test would be worth having. It should use a fake server that drops the connection, then check that parsed events arrive, that the supplied reconnect marker is emitted after each drop, that an exception from the request factory ends the flow, and that cancelling collection stops the loop. It should run once against each client so that both are confirmed to still emit their own marker type.